The growth rate that SampleStats reports is a fractional value per millisecond. That is not the unit the metric is shown and compared in. Callers want the rate as a whole number of units per minute, from the oldest sample to the latest. It should still be 0 when there are too few samples or no time span.

Right now getGrowthRate returns a double: the value difference between the first and last samples divided by their time span in milliseconds. With fewer than two samples, or a span of zero or less, it returns 0. A per-millisecond double is awkward. It is tiny for slow-growing values, and the metric's unit is per minute, so every caller would have to scale and round it themselves. I'll do that inside the method and return a long. I multiply the delta by 60000 before dividing by the span, so integer division keeps precision instead of truncating a small per-ms value to zero. The guards stay the same but return 0L. A very large delta could overflow when multiplied by 60000. That is probably acceptable for realistic values, but it is worth keeping in mind.

Changing the return type breaks callers that expect a double, so every use of getGrowthRate needs a look. A test should pin down a known per-minute result, for example 60 over one minute giving 60. It should check the zero cases for one sample and for equal timestamps. It should also show that a sub-per-ms rate still comes out nonzero.